The decoration that draws the background under system messages with content calls method names that are unclear and do not match RecyclerView's public API. It should draw through the standard item-decoration hook, so those messages keep their background and the code builds against the real library.

Right now the decoration's drawing override is named `g`, and it gets each child's position through `parent.L(childView)`. I can't tell what either name means, and neither is the documented `ItemDecoration`/`RecyclerView` surface. The loop logic is fine. It walks the on-screen children, checks `isSystemMessageWithContentPosition`, and reuses one `rect` whose top is set from `childView.bottom - radius`. So I keep the body and only point it at `onDraw` and `getChildAdapterPosition`. The sibling `EmptySpaceItemDecoration` is moving the same way, away from `RecyclerView.N(view)?.g()` and onto `parent.getChildAdapterPosition(view)`, and the new click listeners use `holder.adapterPosition` with a `NO_POSITION` guard.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed. I still need to confirm that `isSystemMessageWithContentPosition` returns false for -1 rather than indexing with it. A test should check that the rounded background is drawn beneath a system message with content and not beneath other rows.